The insets listener for the attendance form implements an interface with an unclear name, k4.z_2, and uses a method a and a type h1_2. That makes it hard to read and hard to tie to the AndroidX window-insets API it stands for. It should use the real AndroidX listener and insets types, as the other insets listeners are being switched to do.

InsetsListener holds an AttendanceFormBinding. Its one method a(View, h1_2) hands the binding, the view and the insets to AttendanceFormFragment.applyWindowInsetsBridge and returns that result unchanged. The names k4.z_2 and h1_2 say nothing, so a reader cannot tell this is a window-insets callback without tracing it. The sibling listeners (SubjectEditFragment, GradingSystemChooserActivity, SubjectFragment, PlannerFragment) move to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat at the same time, so I do the same here for consistency.

I implement OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets. Keeping a would break the @Override once the interface changes. The body stays a pure pass-through. applyWindowInsetsBridge still needs a look: its signature has to take and return WindowInsetsCompat, or this will not compile. Any remaining callers that refer to h1_2 or z_2 need checking too. A test should show that the bridge's return value is exactly what the listener returns.